The catalogue code uses names that hide what things do. ItemProvider exposes getId() and getCount(), but these return HomeActivity's age filter and other filter. The card adapter is called ContentCardsAdapter2, and its callback interface is BitmapCache2. That interface carries more than bitmap caching, including the tap on a food list card. Readers, and the CatalogueTest cases, have to guess that getCount() == -1 means "no other filter". I want the filter accessors, the adapter and its callback named for what they are. Behaviour must stay exactly the same, and the catalogue tests should read naturally against the new names.

Today HomeActivity implements ItemProvider by returning otherFilter from getCount() and ageFilter from getId(). FoodNutritionFragment reads them as setAgeFilterChecked(listener.getId()) and setOtherFilterChecked(listener.getCount()). The interface's javadoc talks about "items that report an id and a count". That description is simply wrong for this use. The adapter, ContentCardsAdapter2, builds a grouped grid of age category headers, food type subheaders and ingredient cards. It stores its callback in a static BitmapCache2 field. FoodListViewHolder calls listener.trimToSize(position) on a tap to open a list, which reads like an LruCache method and not an action.

The cause is naming, not logic, so the fix is a rename throughout. ItemProvider's methods become getAgeFilter() and getOtherFilter(), and its javadoc describes the filters and the reload. The adapter becomes GroupedContentCardsAdapter, because grouping is what sets it apart. The callback interface becomes IngredientCardListener, and trimToSize turns into openList. I could keep getId/getCount and add documented aliases. That would leave two names for one value and keep the misleading ones in the interface, so a straight rename is cleaner. The @Override annotations in HomeActivity will catch any mismatch at compile time. The static callbacks field and the "do nothing once the adapter is null" contract stay as they are.

Every reference has to move together. That covers FoodNutritionFragment's implements clause, its adapter field and the constructor call, and the qualified WorkerDrawable cast and canStartLoad call inside the adapter. It also covers FoodListViewHolder and whichever other view holders use the listener. The adapter source file is probably renamed to match the class. Any other place that implements or calls BitmapCache2, or the old trimToSize, still needs a look so nothing keeps the old name.

In CatalogueTest, start() resets the static filters. It clicks the checked other-filter button when getOtherFilter() != -1, which keeps the current semantics. The cards() helper casts the RecyclerView adapter to the new class. The existing assertions stay the point of the tests. The grid is grouped by age with food type subheaders. "First foods" shows only age 0 cards under an age 0 header. Choosing the allergen filter shrinks the list and leaves only allergen cards. When the other filters are disabled, getOtherFilter() is -1 and the empty text is visible.